The local high availability service resource object wraps the entity read from the query, but nothing exposes what that query returned. Callers cannot get the resource's name, type, state or target. They need these values so they can report on and act on resources.

Today OHASDResourceImpl only stores the CRSEntity passed to its package-private constructor in m_entity. Nothing reads it back, so the attributes fetched in that single query are lost to anyone holding the object. The class implements OHASDResource, and that interface probably declares accessors for name, type, state and target that callers now need. I'll answer each one straight from the entity: entityName() for the name, and a lookup in getAttrMap() keyed by ResourceLiterals.TYPE, STATE and TARGET names for the rest. I won't issue a new query per call. That keeps the single-query design the class comment promises, and I'll tighten that comment to say the attributes come with the resource.

If an attribute wasn't requested, the map lookup returns null, and the getters should pass that null through rather than invent a default. The query that builds these entities needs a look to confirm it asks for TYPE, STATE and TARGET. A test should build an entity with a known name and attribute map and check each getter. It should also check that a missing attribute yields null.